The binding class for the relation invite dialog uses opaque helpers. It implements an interface named a_2, finds every child through b_2.a, and reads its ids from R.ViewIds. These names say nothing about what they do, and they don't match the standard AndroidX view binding contract or the usual R.id resource class. Code and tooling that expect a normal ViewBinding can't treat this class as one. The class should conform to the standard view binding API and standard id references, as its sibling binding classes are being moved to do, with the same lookup order and failure behaviour as today.

The class holds the views of dialog_relation_invite: a NestedScrollView root and one final field per required child. Its bind method walks through the children in field order inside a labelled missingId block. For each child it sets id to a constant from R.ViewIds, looks the child up with b_2.a(rootView, id), casts it to the declared type, and breaks out on null so the code after the block can report the first missing id. The class declares that it implements a_2. What a_2 and b_2 are is unclear from their names, but the usage shows b_2.a is a find-child-by-id lookup and a_2 is the binding interface.

That is the problem. Nothing outside this package recognises a_2 as a view binding, and the lookup helper is unreadable at the call site. The sibling bindings, MessageListBinding, RoomMessageBinding and ChatAnchorTaskViewBinding, are being moved to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and R.id. This class should follow, so every binding in the module speaks the same contract.

I'll do a straight substitution and keep the structure. I'll swap the two z3 imports for ViewBinding and ViewBindings, change the implements clause, change every R.ViewIds.x to R.id.x, and call ViewBindings.findChildViewById in place of b_2.a. The code also suggests a shortcut: keep the body as is and make a_2 extend ViewBinding. That would leave the opaque names in place and still split the module across two vocabularies, so I won't do it. Rewriting bind around a different lookup, such as plain findViewById, would change lookup semantics. I also want the behaviour to match the generated-binding convention the other classes now use.

The semantics I must keep are the ordering and failure modes the comments describe. Only the first missing view is reported, because the checks run in field order. A wrong class under an id throws ClassCastException from the cast, not the missing-view path. inviteBgView and sendBtn stay plain View with no cast. I'm assuming findChildViewById returns null for absent ids just as b_2.a did, so the break-on-null logic carries over. That deserves a quick check of how the old helper behaved. Otherwise the contract already documented on the fields, never null once bind returns, holds unchanged. The root accessor required by the interface probably already exists under a matching method name. I need to confirm the signature the AndroidX interface expects, getRoot returning a View, still compiles against the NestedScrollView field.

Beyond this file, the module needs the androidx.viewbinding dependency if it isn't already present. Every R.ViewIds reference here must resolve under R.id, and the sibling ChatAnchorTaskViewBinding also drops its R.ViewIds import. Other bindings in the module that still implement a_2 will need the same treatment, and any caller that types a variable as a_2 or calls b_2.a directly will need a look. Once nothing references the z3 types, they can probably go, but I'll verify that before deleting anything.

For tests, I'd inflate dialog_relation_invite and assert that bind returns non-null fields and that the instance is a ViewBinding whose root is the inflated NestedScrollView. I'd then pin the failure path: with a layout lacking, say, bg_iv, bind must fail and name that id, and with two ids missing only the earlier one in field order is named. A case with a mismatched view class under a cast id should still produce ClassCastException, to confirm the lookup swap didn't alter casting behaviour.